In `StateContainer.setData`, the third parameter is named `delegate`, but it is actually today's date. Even the Javadoc has to explain that the delegate argument holds today's date. The name should say what the value is, so callers and readers do not misread the method's contract.

Right now `setData` clears `mFullGoalMap` and refills it from the list, so a later goal with the same id overwrites an earlier one. It then stores `date` in `mDateTime` and the `delegate` argument in `mToday`. Finally it computes the state with `State.getStateForDay(..., mDateTime, mToday, State.PROCESS)` and applies it through `setStateInternal`. The behaviour is fine. The only problem is the name: `delegate` suggests a callback or helper object, not a `DateTime`. The doc comment has to make up for that. I'm renaming it to `today`, which matches the field `mToday`.

The rename is purely cosmetic and stays inside the method. Callers pass arguments by position, so none of them need to change. I'll update the Javadoc to name the today argument. No new tests are needed. At most, an existing test could confirm that the third argument still ends up as today in the computed state.